When the game activity goes to the background, it keeps receiving gravity and geomagnetic sensor events, so the sensors stay active while the game is not visible. Sensor listening should stop when the activity pauses and start again when it resumes. This matters for battery use and for correct pause behaviour. The play tests should check this.

AircrobaticsActivity implements SensorEventListener and works with gravitySensor and geomagneticSensor through gameSensorManager. Its onPause sets externalPauseEvent and stops loading, and its onResume clears that flag, but neither method touches the sensor listener registration. Where it is registered today, and whether that would leave a duplicate registration, still needs a look. The fix is to unregister the activity from gameSensorManager in onPause and to register it for both sensors at SENSOR_DELAY_GAME in onResume. Tying registration to the pause and resume lifecycle is the natural fit. Doing it at creation or from game state would leave listeners active while the game is in the background.

In PlayJobsTest, I add a small helper that gets the SensorManager from device.activity. I then use Robolectric's shadowOf to assert that the activity is not a listener right after device.leave(), and that it is a listener again after device.comeBack() in comeBackPausedAndResume. This pins the listener state to each lifecycle transition. The existing checks on game_state, alphaBlendFactor and the paused screen stay alongside.